The talk (intercom) client always connects to the built-in default server address, picked from its hardcoded host and port lists. Deployments need to point it at a different talk server from the app's configuration without rebuilding. When nothing is configured, the current default should keep working.

Right now the SocketClient constructor builds mAddress from dstName[ipIndex] and dstPort[ipIndex], so the endpoint is fixed at compile time. A setAddress(String) method already exists, so the client can take a "host:port" string. What it lacks is a source for that value at startup. TalkConfig already holds static talk settings such as config_url, so I'll add a nullable server_address next to it. MyApplication fills it in from appInfo.talk_server_address after loading the properties. It does the same for config_url from talk_config_url.

In the constructor, I set the default address first. Then, only if TalkConfig.server_address is non-null, I route it through setAddress. That keeps any parsing or validation in one place instead of duplicating it. When the value is null, the default stays untouched. One ordering risk: any client built before MyApplication sets the field probably keeps the default, so that timing still needs a check. A test should cover both cases: with the field null, mAddress equals the default, and with it set, the configured address wins.